The error callbacks in the books-album presenter name their second integer `code2`. That name says nothing about what the value is, and readers can't tell it apart from the first `code`. Other presenters and views have the same problem with placeholders like `arg1` and `view2`. The parameter should get a meaningful name, the error code, so the error path reads clearly and matches the views that receive it.

Each `HttpSubscriber` in `BooksAlbumPresenter` overrides `onApiError(int code, int code2, String msg)`. Each one dismisses the dialog and then forwards all three values unchanged to `view.showErrorMessage`. The second integer is an error code, but `code2` hides that, and the parameter sits right next to `code`. I'll rename it to `errorCode` in all four overrides. The first `code` and `msg` stay as they are. The address presenter already uses `errorCode` for that slot, so this brings the two closer together. This is a rename of parameters only. Java binds overrides by position and type, not by name, so there is no behavioral effect. No call order or dismiss logic changes.

The same rename belongs on the view side of the contract. `AlbumListFragment` and `AlbumGoodsFragment` implement `showErrorMessage(int code, int code2, String msg)`, and they should read `errorCode` too. The `BooksAlbumContract` interface declaration probably needs the same edit; I still need to check it. The parallel cleanups are `arg1` to `errorMessage` in the address presenter and activity, and `view2` to `view` in `BookMainPresenter`. Nothing new needs testing. The existing build and any presenter tests should pass unchanged, and they would confirm that error callbacks still pass the same values through.